The iDEAL payment screen no longer builds against the shared request helper, whose success callback parameter now has a different name. The screen's calls should compile and behave as before. Action types it does not handle should be explicitly ignored, not left unmatched.

Each `runWithContext` call in `IdealActivity` passes its success lambda as the named argument `result`. The shared helper's success parameter is now spelled `sucess`, so these named arguments no longer resolve. I could rename the helper's parameter back, but other callers probably already use the new spelling. So I update the three call sites here instead: the one that feeds `initUI`, the one that checks `it.action` and shows the "购物者显示付款结果" toast when it is null, and the one that calls `hideProgress` when `isShowPop` is true. Their bodies and the `error` lambdas stay as they are.

The `when` over the action type handles only some cases. That is probably flagged now as non-exhaustive. I add an `else -> {}` branch with a short comment, so unhandled actions do nothing, which is what happens today. A check should confirm the screen builds and that each success path still calls `initUI`, shows the toast, or hides progress as before.